Rooms do not show the floating widget of the star's running mini programs. Viewers entering any room page should see that list and open a mini program by tapping it. This code must reference the room page type, LiveRoomUi, from its `watch.liveroom.ui` package.

Right now this file imports `LiveRoomUi` from `watch.liveroominone.ui`. Alongside it sit the floating-frame and running-list entities and `MPSuspendDelegate`, so it is probably part of the running-mini-program widget. `MiniProgramMessageHandler` is about to host that widget. When its activity is a `LiveRoomUi` from `watch.liveroom.ui`, it casts the activity to that type and passes it into `MPSuspendWidgetDelegate`. It also loads the star's running list on `onEnterRoom`. So every widget file has to agree on the `watch.liveroom.ui` type, or the types will not match.

Keeping a copy of the class at the old path would not help. Java has no alias, and two `LiveRoomUi` types would split `instanceof` checks, so some room pages would quietly get no widget. I only change the import here, and this file's behaviour stays as it is. I still need to search for any remaining references to the old path. A test should check that a room page built on `LiveRoomUi` gets the widget filled on entering the room. It should also check that other activities skip the widget and release nothing on destroy.